In the double-award screen, the field that holds the measured width of the ad container is named `layout`. It reads like a layout resource or a view, not a pixel width. Rename it so the banner ad sizing code clearly says it works with a width. Behaviour must not change.

Right now a posted runnable in DoubleAwardActivity measures `double_layout`, stores `getMeasuredWidth()` in an int field called `layout`, and then calls `loadExpressAd("945644726")`. That method converts the stored pixels to dp with `px2dip` and subtracts 5 for the express view's accepted width. The name `layout` hides that this is a pixel width. It also invites confusion with layout IDs in an Android class. The log line just before it even says "高度" (height) while printing a width. I'm renaming the field to `layoutWidth`. It is only read in the AdSlot builder and written in the runnable, so those are the only references to update. MeFragment has the same field name for its express container, and it gets the matching rename to `containerWidth` there.

A rename is enough here. Making the width a parameter of `loadExpressAd` would be cleaner, but it changes the method's signature, so I'm leaving it for later. The field's default of 0 stays as it is. No behaviour changes, so a compile and a quick check that the banner still sizes to the container should be enough.